A number of screens, including meeting, subject and news details, the various "senior search" pages, people detail pages, personal info views, the card view and the friend detail, show a header bar whose right-hand "next" button appears with no label. Users see an action button but cannot tell what it does. Every one of these screens' header next button should carry visible words, and this should stay true as layouts are edited later.

These screens all put a UIHeaderBarView at the top. Most give it the id ui_navigation_header, while the personal-information style pages use personl_information_navigation_header. Whether the next button gets a label depends on what each layout sets on the header, so a single missing attribute leaves the button blank. The fix probably lives in the layout resources, which still need a look one by one. What I want from the test class is a guard that covers the whole set of affected screens, so none of them slips back to an empty button.

I'd rather not write twenty-odd separate tests or start each activity, since that pulls in their intents and data loading. Instead I'll build a plain FragmentActivity with Robolectric and use it only as a context. I'll loop over the list of layout resources, inflate each with View.inflate, and look up the header under either id. Then I cast it to UIHeaderBarView and check that the text from getButtonNext is not empty. The assertion message is the layout's resource entry name, so a failure names the offending screen. If a layout has neither id, the getButtonNext call dereferences null and the test fails loudly, which is the right result for a screen on the list. The test pins down label presence only, not the exact wording, so copy changes don't break it.